Activity message handlers across the app match network results by raw numeric codes such as 4354 and 4355. These codes are hard to read and easy to get wrong. They can also drift from the cloud layer's command definitions. The handlers should refer to the shared command names instead, with behaviour staying identical.

In MyQuestionActivity the handler switches on msg.what. Case 4354 handles the question list result, both refresh and load-more, chosen by the operation field. Case 4355 handles the star request finishing. These literals only have meaning through nearby comments. I want the case labels to read as the commands they belong to: MelrarioCloudCommand.GET_MY_QUESTION_LIST and MelrarioCloudCommand.QUESTION_STAR. Those constants need to be compile-time constants so they can serve as switch labels. I also need to check that they equal 4354 and 4355. If a value differed, a result would quietly fall through to no branch.

I'm replacing the literals rather than adding per-activity constants, because the values are owned by the cloud command layer and should be defined once. The same swap applies in the other activities: AddShippingAddressActivity, ImageNewsActivity, FeedbackActivity, BreakingNewsActivity and the rest. The local message code 1224 in MainActivityWithFragment stays as is, since it is not a cloud command. The comment that still cites 4354 could be reworded. A test should confirm that each named constant equals the old number, and that the list and star results still reach their branches.